On the cheaper-fare screens, for both one-way and round trip, a traveller can tap a cheaper recommendation to look at it, come back, and then keep their own flights instead. The booking still goes out for the cheaper fare they only looked at. Declining the cheaper option only clears the "cheap" flag and leaves the booking key from the earlier look. Keeping your own choice should always book your own flights and cabins, whatever you viewed before. Today someone can end up with an order for flights they never chose.

In FlightSingleCheapestActivity and FlightDoubleCheapestActivity, the handler for the traveller's own selection calls setIs_cheap(false) on GlobalActivity and opens FlightDetailActivity. It never touches the submit key. Tapping a cheaper recommendation first sets is_cheap and a submit key for that cheaper flight, which the flow test already checks as "MU5102_…-V". If the traveller then backs out and picks their own row, is_cheap goes false but the stale key stays, and the order is built from it.

The fix is to have the own-choice handlers set the submit key explicitly. The key is the segment id, a dash, and the first cabin's key. The round trip joins the outbound and return keys with a comma. Clearing the key instead would rely on some later step rebuilding it from the passed flights, and I'd rather not assume that without checking. Writing it where the choice is made mirrors what the cheaper-row path does. I'm assuming the chosen flight's cabins list has its booked cabin at index 0, which the existing detail flow probably relies on as well.

Tests should cover the round trip through the actual sequence. The test builds declinedDetail by first tapping the first row of lv_cheape_single_recommend, moving to the detail screen, and then tapping the first row of lv_cheape_single_selected. The order test should then assert that the two stored items are "CA1501 PEK-SHA" and "CA1502 SHA-PEK", not the cheaper pair. In the one-way test, after the cheaper check, tapping the own row again should give getIs_cheap() false and a submit key of "CA1501_" + TOMORROW + "-K".